When the VOD scrubber finishes a seek, it restores the next-episode button by reading the "hasNext" flag from the options again. This repeats a rule already worked out when the controls are built. Both places should share that one visibility decision so they cannot drift apart.

When the episode controls are built, the code checks options.optBoolean("hasNext") to decide whether the next button is VISIBLE or GONE. The scrubber is given a callback that runs after a seek. That callback does the same check again with its own copy of the ternary. The result should be the same each time, because the options do not change between the two points. Still, keeping two copies of the rule invites one being edited without the other, and the callback would read the JSON on every seek.

I'll work out the visibility once as a local int, nextVisibility, and use it both for the first setVisibility and inside the lambda. An int local captured by the lambda is effectively final, so no other change is needed. The behaviour should stay the same. A test should check that after a seek the next button is VISIBLE when hasNext is true and GONE when it is false or missing.